The showProgress overrides across activities and fragments call a progress dialog through several inconsistent entry points: LoadingDialogHelper.show, showProgress and showLoading. Every screen should show its progress dialog the same way, through one helper and one method, so the behavior stays uniform and easy to maintain.

Today this fragment's showProgress(@StringRes int) passes the fragment and the string id to LoadingDialogHelper.show. Other screens use the same helper under different names: FindActivity and CommitContactInfoActivity call showProgress, BookListTopicActivity calls showLoading, and most call show. Having three ways to do one thing is the problem. I want a single call, ProgressDialogHelper.show(host, stringId), used by every caller. I considered keeping LoadingDialogHelper and only settling on one of its methods, but moving all callers to one dedicated helper gives a cleaner break.

The host here is the fragment itself, as in FeedTabMonthFragment and FeedTabMonthSubFragment. ProgressDialogHelper.show therefore has to accept a fragment as well as an activity. How it resolves the fragment's context still needs checking. The obvious edge case is a fragment that is not attached when the call happens.

Each of the other showProgress overrides, in both Java and Kotlin, needs the same import change and call change. BookListTopicActivity also keeps a comment that still names LoadingDialogHelper, so that comment should be updated too.

A test should check that showProgress shows a dialog with the given string for both an activity host and a fragment host. It should also check that no remaining code still references LoadingDialogHelper.